Opening any chapter from the tutor XL screen always starts the reading activity with type 112, whatever kind of chapter it is. Dialogue chapters therefore open in the wrong mode. The type passed along should match the chapter's actual kind, so each chapter runs as intended.

In TutorXlFragment, the click path that builds the reading intent passes chapterEntity, book_id and json. It then sets a group of extras marked as fixed values for the non-PK reading mode. One of them is "type", hardcoded to 112. Because the chapter's biz is never looked at, a dialogue chapter (which should be 115) gets the same type as an ordinary reading chapter. The receiving screen probably branches on that type, so the dialogue opens in the wrong mode.

Rather than adding a one-off check for the dialogue code here, I'll derive the type from chapterEntity.getBiz() through a shared mapping helper in TutorUtils. That way every code maps in one place and other launch points can reuse it. The helper needs to return 112 for plain reading and 115 for dialogue. It also needs a sensible fallback for unknown or null biz values, probably 112 so the old behaviour is kept. target_id, msg_id and pkname stay fixed. A test should pin down the mapping for each code and for the fallback.